In the hot live course list, when a course has no image data, its cover shows a stale picture left behind by whatever course previously used that recycled row. Courses without an image should not display another course's cover; the list must stay accurate while scrolling.

In onBindViewHolder of MainNewHotLiveNewAdapter, the cover is loaded through GlideUtil.loadRoundedImage only when course.getImageMap() and its getMobileUrlMap() are both non-null. When either is null, nothing touches holder.cover, so the ImageView keeps its previous bitmap. A Glide request started for the earlier binding may also still be in flight and land afterward. The text fields are always reset, with the teacher falling back to an empty string, but the image has no else branch.

I want to add an else branch that calls Glide.clear(holder.cover). That cancels any pending request on the view and clears what Glide put there. Just setting a null drawable could be overwritten by a late-finishing request, so clearing through Glide is the better choice. This needs the Glide import. I'm not setting a placeholder here; whether GlideUtil already supplies one still needs a look. A test should bind a row with an image, rebind the same holder with a course whose image map is null, and check that the cover no longer shows the first image.